The shared helper class in `farma.r.resources` that every fragment uses is named with a single letter, `f`. Call sites like `f.popup(...)`, `f.dismiss(pd, main)`, `f.GET(...)` and `f.request1.abort()` tell a reader nothing about where the helpers live, and the name is easy to confuse with a local variable and hard to search for. I want this helper class to have a clear, descriptive name, with every fragment and activity that uses it updated. Nothing the app does at runtime should change: the same popups, toasts, network calls and keyboard handling.

Right now each fragment imports `farma.r.resources.f` and calls its static members directly. In the pharmacy list fragment that means `f.isGoogleMapsInstalled(main)` before touching the map, `f.convertInputStreamToString(is)` when reading the web service response, `f.dismiss(pd, main)` in `onPostExecute`, `f.popup` and `f.popupFinish` for the "Connessione assente" and "Nessun risultato" cases, `f.chiudereKeyboard(main)` after a search, `f.GET(params[0], 30000)` in `getCoordinates`, and `f.request1.abort()` in the progress dialog's cancel listener. The promo, profile and main promo fragments use the same helpers, plus `makeToast` and `goTo`.

The problem is the name, not the behaviour. A one-letter class name carries no meaning and breaks the usual Java convention of descriptive, capitalised type names. It also invites a subtle trap: Java resolves `f.something` to a variable named `f` before a type named `f` when both are in scope, so any method with a local `f` (a `File`, a `Fragment`, a loop variable) would quietly stop reaching the helpers. Searching for "f." across the project is useless as well.

Java has no type aliases, so the real choice is between renaming the class outright or adding a new class and leaving `f` as a thin forwarding shim. A shim would keep two names for the same helpers. It also fits poorly with `request1`, a static field that callers read and abort directly: copying it into a second class would split the state, and forwarding access to it means either a getter or leaving callers on `f` anyway. A clean rename that updates every import and every qualified call is simpler and leaves no ambiguity, so I go with that. Method names stay as they are, even the Italian ones like `chiudereKeyboard` and `popupFinish`. Renaming them would widen the change without solving the problem I'm here for.

The rename has to reach every user. In the files I'm touching, that means swapping the import and each qualified call, keeping the arguments exactly as they are, including the message strings and the 30000 timeout passed to `GET`. Other files change too, so I'll search the project for the old import and for `f.` qualifiers. I need to be careful with classes inside `farma.r.resources` itself: they reach the class without an import, and a plain import search would miss them. Those same-package call sites still need a look. Any `f.` that refers to a real local variable must stay untouched.

There are a few behavioural points to preserve. The cancel listener in `getCoordinates` must still abort the same shared static `request1` that `GET` uses, so cancelling the dialog still stops the request in flight. The Google Maps check must still guard both `loadMap` and `popularMarkers`, so devices without Maps don't touch `mMap`. The location-missing toast in the promo list should still break out before sorting.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old class. A quick manual run should then confirm that the connection-error popup, the "Nessun risultato" popup, the profile-update popup and the keyboard dismissal all still appear as before. Cancelling the coordinates progress dialog should still abort the request, and the map screen should load and place markers when Google Maps is present.